The result-screen poster setup and its sibling classes in the equation game package are hard to read. Visibility is set with a bare 0 that needs a comment to explain it, and constructors carry redundant super() and return statements. Clean these up so intent is clear from the code itself. Behaviour must stay exactly the same.

ResultScreenSetup's run() sets the poster layout visible by passing a literal 0 to setVisibility, with a comment saying 0 means View.VISIBLE. Its constructor calls super() and ends in return, and run() also ends in a bare return. None of this changes what happens, but it reads like noise. I'll import android.view.View, use View.VISIBLE, drop the comment it makes redundant, and remove the empty super() and trailing returns. The rest stays as it is: the Facebook poster background, the roundIndex mapping to easy, normal or hard, the back handler pointing at inputView, and the EnterKeyListener2 wiring.

The same cleanup is going through the neighbouring classes. ResultRunnable, TwitterLoginTouchListener2, EnterKeyListener, and the Facebook and Twitter post tasks get the same kind of tidying: named constants for visibility, key codes and Calendar fields, and clearer names for parameters and locals. So I keep this file consistent with them. There is no new logic to test. It is enough to check that the poster still appears with the same default text.